This widget does not build cleanly: the pager's layout params use a width constant that probably does not resolve in this scope. Separately, helpers nested in the pager's book adapter have no plain way back to the adapter that owns them. Both should work.

The constructor builds `bookViewLp` with a bare `MATCH_PARENT` for the width and `_u6e4u6e1u6e5u6e6.ۦۦۨۧ(185F)` for the height. Being a `LinearLayout` subclass puts the nested `LayoutParams` type in scope, but not the constants declared on it. So unless there is a static import, which I still need to confirm, that name probably fails to compile. I will qualify it as `LayoutParams.MATCH_PARENT`. That is local to this line and reads clearly. Adding a static import would also work, but it hides where the constant comes from. The height argument and the call that adds the view stay as they are.

In `BookListAdapter2`, other code casts to the adapter to reach `bindBookView` and `context`. A class nested in the adapter has no named handle to its owner. I will add a public non-static nested class that keeps `BookListAdapter2.this` in a public final field. This departs from the owner-reference shape already used by `WebViewFragment`'s nested callback, which is a static class holding its owner in a plain, non-final public field. Because the class is non-static, it can only be created through an adapter instance, so the field is never null. A test should check that the file compiles, and that an instance created from a given adapter reports that same adapter as its owner.